The timed queue dispatcher can stall for good. If an item's delay finishes before the subscribing thread has stored its handle, the stale handle is stored afterward, and no further items are ever dispatched. The queue should keep draining reliably no matter how the threads interleave.

Right now, when a timed delay completes, either the success consumer or the error consumer sets `disposable = null` and then calls `dispatch()`. Neither holds `lock`. The subscribing side probably assigns `disposable` from the subscribe call while holding `lock`. The problem comes when the delay ends very quickly on another thread. The callback can clear the field and run `dispatch()` before the subscriber has stored its handle. The subscriber then writes a non-null `disposable` that nothing will ever clear. After that, dispatch presumably treats the queue as busy and stops sending items.

My fix is to do the clear and the `dispatch()` call inside `synchronized (lock)` in both consumers. That way the callback cannot run between subscribe and store. This assumes the subscribing code takes `lock` around that assignment, and I still need to check that. Java monitors are reentrant, so calling `dispatch()` while holding the lock is fine even if it takes `lock` itself.

A test should use a zero-length or immediate delay scheduler, enqueue several items, and confirm that all of them are dispatched. It should cover both the success path and the error path.